The static field in LoginUtils that holds the pending invite code (vcoin/reachout) request is named requestQueue. Readers take it for a shared Volley queue, and the AccountService.clearCache comment repeats that. The field, its users and the related names should say what the field really holds.

LoginUtils.requestQueue is not a queue. It is one Request, the last JsonObjectRequest that VcoinReachoutTask.run builds for /vcoin/reachout, and each later run overwrites it. WebBridge reads it when the invite code is empty: it cancels the request, nulls the field and starts a new VcoinReachoutTask. AccountService.clearCache does the same cancel-and-null, and its javadoc wrongly says it "shuts down" a shared request queue. The javadoc on the field says the request is used to generate an sn. The listener names SnResponseListener and SnErrorListener follow that idea. Local names like taskRunner mislead further.

I am renaming the field to inviteCodeRequest. I am not wrapping it in an accessor, because this is a pure rename and behaviour stays the same: the same cancel-then-null order and the same retry policy. In VcoinReachoutTask I will also rename the local variable, drop the redundant info alias and switch to the invite-code listener classes. Every reader of the field must be updated in the same step, and other callers of the old name still need a search. There is little to test beyond compilation, plus a check that clearCache and WebBridge still cancel and clear the stored request.